The test comments across the app's Robolectric suite label each test with a "Job N" number, such as "Job 3", "Jobs 1 and 17" or "Job 9 from job 7". These numbers point at a numbered list that a reader of the tests does not have, so they add noise and will drift as that list changes. Each comment should say in plain words what the user does and what the app does in return, without any job numbering. Where a comment relied on a number to link one flow to another, the link should be stated in words. No test behaviour should change.

In this test class, the comments at the top of chineseLocaleAcceptsTheTermsBeforeGoingOn, tutorialSignInButtonOpensSignIn, learnMoreOpensTheDemoPage, signInWithPasswordOpensTheMainShell and startFromTheLauncherOpensTheMainShellTabs all start with a "Job N:" or "Jobs N and M:" prefix. The assertion comment inside the terms test starts the same way. The sentence after each prefix already says what the test checks, so the prefix tells a reader nothing they can use in the code.

The fix is to drop the prefix and capitalise the first word that follows. In most places that is all a comment needs. I don't want to swap the numbers for a different label or a link to an outside list, because that would bring the same problem back. The test names are already descriptive.

The same prefixes appear in the other test files, and they get the same treatment. SignInJobsTest has its class doc and per-test comments. QrCheckInTest, MembershipEditTest and AttendeeCheckInInfoTest have class docs and comments. The openMembershipProfile helper has a doc comment.

A few of those need more than a deletion. "Job 9 from job 7" only made sense through the numbers, so it becomes "From the e-mail-first sign-in:". "Job 2 in Chinese" becomes "In Chinese,". In the helper doc, removing "Jobs 68 and 70" leaves "As a user takes them", which still reads as a sentence, so I leave it. The class name SignInJobsTest still carries the word "Jobs". Renaming it is a separate and wider change, so I don't touch it. After the edits I should search the test tree for any "Job " comment I missed.

This change only touches comments. No assertion, setup or locale handling moves. The existing tests should still compile and pass unchanged, and they are the check that nothing else was touched. No new test is needed.